Our Retrofit service interfaces import the HTTP annotations under aliases: GET becomes GetRequest, Query becomes QueryParam, Path becomes PathParam, and Body, Header, POST, PUT and DELETE are renamed the same way. Anyone who knows Retrofit has to translate these names in their head, search results and docs don't match, and each interface reads a little differently from standard examples. Please switch the device and location-mode service interfaces back to Retrofit's own annotation names. Endpoints, query and path parameter names, headers and request shapes must stay exactly the same.

DeviceListApi imports retrofit2.http.GET, Path and Query under the aliases GetRequest, PathParam and QueryParam. Every annotation in the interface goes through those aliases. That covers the two GET endpoints with their fixed includeAllowedActions=true and includeMfuLocations=true query strings, the eleven query parameters on getDevices, and the deviceId path parameter on getDevice. Kotlin resolves an aliased import to the same annotation class, so Retrofit's behaviour is unaffected. The cost is readability and consistency with ordinary Retrofit code.

I'm dropping the "as" clauses and using GET, Path and Query directly. I'm keeping every string argument unchanged, so each annotation's value still matches the one it replaces. The other option would be to keep the aliases and document them. That keeps a project-only vocabulary that anyone coming from Retrofit has to learn, so plain names are the better default. Nothing in these interfaces uses a name that clashes with GET, Path or Query, so as far as I can tell the aliases aren't there to avoid a clash. I'll still confirm each file compiles without them.

The same aliasing appears in DeviceHealthApi, DeviceIconsApi, ModePluginService, ModeService and DeviceCommandApi. ModeService also aliases Body, DELETE, POST and PUT, and DeviceCommandApi also aliases Body, DELETE, Header and POST. I'll convert all of them together so no file mixes the two styles. I also need to check that the DELETE and other imports that were aliased are still used under their plain names, so no unused-import warnings appear. Other service files may use the same pattern and still need a look. This is a purely mechanical rename. A test only needs to confirm that the generated requests are unchanged: same HTTP method, relative or root-relative path, query keys and header names for a few representative calls. An existing MockWebServer-style test, if there is one, should keep passing as-is.